The seller screens offer no way to reload their data by pulling down on the content, so users must leave and come back to see fresh results. A shared pull-to-refresh wrapper is wanted in the seller component set, so any screen can let a pull trigger its reload. The indicator should not linger while loading, because each screen already shows its own loading state.

The component object SellerComponents holds shared composables, but it has nothing for pull-to-refresh, so each screen would otherwise wire Material3's PullToRefreshBox by hand and opt into ExperimentalMaterial3Api itself. I want one wrapper that takes onRefresh, a modifier, an optional PullToRefreshState (defaulting to rememberPullToRefreshState()), a content alignment defaulting to TopStart, and BoxScope content, then hands all of it to PullToRefreshBox. Keeping the opt-in on the wrapper keeps the experimental annotation out of callers. The function also gets @JvmStatic, probably to match how other members of the object are declared.

The main choice is to pass isRefreshing as a constant false instead of exposing it as a parameter. Screens already render a loading state for the refreshed result, so a spinner held over the content would duplicate it, and callers would have to thread a loading flag through for no gain. The cost is that the indicator springs back as soon as the pull is released, which is the intended behaviour and goes in the KDoc. For the default contentAlignment I keep the usual Box default. Only imports change alongside. A UI test should check that a completed pull calls onRefresh exactly once, and that the content stays visible afterwards with no indicator held on screen.